MainActivity and its notification helper have picked up cleanup debt that makes them harder to read and maintain. One method name is misspelled ("Notificaiton"). The helper that opens the app's notification settings has an opaque numbered name that says nothing about what it does. Some variable names are misleading, for example a manufacturer string named after one vendor. There are raw API-level numbers where named version codes would be clearer, a redundant self-cast, and a throwaway boolean. I want these tidied with no change in behaviour, so the code says what it means.

Everything here is readability work, so my main rule is that no runtime behaviour may shift. In the setup code near where the web view is configured, an `Intent` named `intent2` carries a `loadUrlTime` extra into `SonicJavaScriptInterface`. The "2" suggests there is an earlier intent, but none is used alongside it in that block. Renaming it to `intent` is harmless as long as no other local called `intent` is already in scope in that method, and I need to check that before compiling. The same block calls `getNotificaitonPermissionIsOpen`, which has a typo, so I am renaming the private method and its one call site together.

Inside that method, the dialog callback calls `NotificationUtil.setNotification1`. The name hides what it does: it builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent with the package extra and `FLAG_ACTIVITY_NEW_TASK`. I am renaming it to `openNotificationSettings` in the util class and updating this caller. It is public and static, so other callers probably exist elsewhere in the project. I need to search for every use of the old name, because a missed one is a compile error. I am choosing a rename over keeping a deprecated alias, since the alias would just keep the confusing name alive.

The numeric API checks are next. `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, and `SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. These constants are compile-time ints with the same values, so the comparisons are the same. The inner targetSdkVersion check already uses `VERSION_CODES.O`, so the two checks now read consistently. The local `b` holding `canRequestPackageInstalls()` is used once, so I am inlining it into the `if`. The install and cancel branches stay as they are.

In `onRestart`, `(MainActivity) this` is a no-op cast inside MainActivity, so I am dropping it. The `myHuaWei` variable actually holds `Build.MANUFACTURER`, and the code then checks whether that contains "huawei". Calling it `manufacturer` matches what it holds. The `if` body is empty today, and I am deliberately not touching that. Removing or filling it is a separate decision, and this pass is only about naming and clarity.

There is no new logic to test. The real check is that the project compiles after the rename across all files that call the util method. A quick manual run is also worth doing. Launch with notifications disabled, confirm the permission dialog appears, and confirm its button still opens the app's notification settings. On an Android O or later device, trigger the update dialog's confirm button and confirm the install-permission branching behaves as before.